Several local variable names in the detail screen say nothing about what they hold, so the code is harder to read than it should be. The two extra-card titles read from the intent are named ext1 and ext2, which reads like the extra values themselves. The photo file built in the camera helper is named imd and imdFileName. The goal is to rename these so they describe their contents, consistent with names used elsewhere in the app, and to change nothing about behaviour: card visibility, text shown, and the photo path must stay exactly as they are.

In the extras block, the activity reads TITLEEXTRA1 and TITLEEXTRA2 from the intent extras into ext1 and ext2. They are then checked for null and empty, used to decide whether cardExtras can be shown based on PERMISO, and set as the text of titleExtra1 and titleExtra2. The actual values come separately from EXTRA1 and EXTRA2. Calling the titles "ext" blurs the line between a title and its value, which is exactly the difference this block depends on. The existing comment already talks about "a non-empty title".

I'll rename them tit1 and tit2. The fragments that draw the same extras card, for agrupaciones and activos, are being moved to tit1, tit2 and permiso at the same time. Matching those names keeps the three copies of this logic easy to compare side by side. permiso is already named well here, so it stays.

In the photo-file helper, imdFileName and imd become imageFileName and imageFile. The timestamp prefix, the ".jpg" suffix passed to createTempFile, the storage directory, and the assignment of currentPhotoPath before returning all stay the same. The helper's comments about the random digits from createTempFile and about currentPhotoPath being needed later remain accurate. I'm choosing plain descriptive names over an abbreviation because "imd" has no clear meaning.

Edge cases are just the usual rename risks. I need to catch every use inside each block, both the null/empty tests and the setText calls, so nothing still points at an old name. I also need to avoid shadowing anything. tit1 and tit2 are declared locally inside the extras block. imageFile and imageFileName are locals in the helper, so the compiler will flag any misses. No intent keys or string literals change.

Because behaviour is meant to be identical, tests should pin down the existing outcomes. The extras card shows for PERMISO "T". For "SN" it shows only when ADMINISTRADOR is S or N. For any other value it needs an exact match. Each title/value row appears only when its title is non-empty. A captured photo still ends up at currentPhotoPath.